The events landing item no longer builds. The state it reads now names its two image URLs differently, and the shared labeled button takes its colour, corner radius and vertical padding through different parameters. The landing screen should compile again and look the same as before: the top and bottom images, and the accent "Become a pack leader" button with its rounded corners and padding.

Today `EventsLandingItem` reads `torvavikExclusiveEventImageUrl` and `eventsInstagramImageUrl` from its state, and turns an empty URL into null with `takeUnless { it.isNullOrEmpty() }` so Coil does not request an empty path. The state's properties are probably now `torvavikExclusiveEvent_ImageURL` and `eventsInstagram_ImageURL`. The underscore form is unusual, but I follow whatever the state declares rather than adding aliases. The null-for-empty handling and the aspect-ratio comments stay as they are. I only point the two reads at the new names.

The `LabeledButton` call passes `color`, `cornerRadius = 12.dp` and `verticalPadding = 14.dp`. The component seems to take `backgroundColor`, a plain integer `cornerRadius`, and a `textModifier` for padding instead, so I pass `backgroundColor = AppColors.accent`, `cornerRadius = 12` and `Modifier.padding(vertical = 14.dp)` as the text modifier. I still need to check that the integer radius is read as dp. I also need to check that the padding set through `textModifier` matches the old vertical padding, because if it is applied somewhere else the button's height could change. Other callers of `LabeledButton` and readers of the renamed state fields need the same update. A screenshot or UI test should confirm that the button's look and the empty-URL behaviour are unchanged.